The FAQ audio upload task still sends its recording through the old FAQ `UploadUtil` helper, while the other question upload paths are moving to a shared request helper. The goal is for audio uploads to go through the same shared upload path as image uploads, so the FAQ code has one way to post files.

Today `UploadQuestionAmrTask` builds its URI, then calls `UploadUtil.postAmr(uri, mMap, mPath)` and parses the JSON that comes back into a map. The image task calls `UploadUtil.postImage` with the same three arguments. The two submit threads call their own `HttpHelper` methods. So each upload kind has its own entry point. I am moving all of them onto the app-level `FaqRequest.upload`, and the audio task follows the image task. I am not keeping a separate audio method, because the arguments are identical and a file path plus a parameter map is enough to describe the upload.

The call is all that changes, plus its import. The URI building, `parseResult`, and the empty-or-null result handling stay as they are. One thing still needs a look: whether `FaqRequest.upload` sets the content type from the file or assumes an image, since `postAmr` may have handled .amr files specially. A test should upload an .amr file and check that the server's JSON still parses into a non-empty map.